The charge inquiry screen and the print preview screen carry a row's area id in a field simply called `ee`, which says nothing about what it holds. Anyone tracing how a selected charge row reaches the bill query (`AppSelectBills`) has to work out what `ee` means. The field, and the parameter that takes it, should have a name that says it is the bill's area id. Behaviour must not change: the intent extra keeps the key "ee", and the same value reaches the same request in the same position.

In ChargeInquiryActivity, checking a charge row copies several of that row's fields into instance fields: marfkid, times, kehuName, chaxundanjuFid, fid, and `ee`, which takes `getAreaId()`. Unchecking the row sets them all back to null. The print button then puts `ee` into the intent under the key "ee". DaYinYuLanActivity reads that extra into its own `ee` field. It passes it to `fangchanchaxunDayin`, whose parameter is also `ee`, and from there to `AsyncHttpChaXunDaYin` as the sixth argument. It does this in onCreate and again on the reprint path, after `gaiTime(fid,Times)`. Nothing in either activity explains the name, and what it holds can only be read from the `getAreaId()` assignment.

I'm renaming the field in both activities, and the method parameter, to `billAreaId`. I'm leaving the extra key as "ee". The key is the only thing that has to match between sender and receiver. Other callers of DaYinYuLanActivity probably exist, and it still needs a look whether any of them send "ee". If they do, renaming the key would quietly give a null area id to any sender I don't update. A clearer key could come later, changed on both sides at once. For now only the local names change, so the renamed fields and parameter are more readable.

Nothing else moves. The null checks on marfkid and the argument order into `AsyncHttpChaXunDaYin` stay as they are. The argument is still the sixth, between times and amount. The assignment on check and the reset to null on uncheck also stay. `AsyncHttpChaXunDaYin` probably names its own matching constructor parameter just as vaguely; renaming it there is optional and can be checked separately.

No behaviour changes, so a test should confirm sameness. It should check that the area id of a selected row reaches the preview through the "ee" extra, that it gets to the bill query request unchanged both when the screen first opens and when it reprints, and that after a row is unchecked the extra is null.